The drug claim form binding still calls the visibility helper through the old `app.bindingadapters.BindingAdapters` class. The other view bindings already use `app.util.ViewBindings`. This file should use the same shared utility so the bindings stay consistent and the old adapter class is no longer needed here.

In DrugClaimFormBinding, the full-rebind branch runs when bit 4 of the dirty flags is set. That branch calls `BindingAdapters.updateVisibility` on `secondValue` and `thirdValue`, and then `rootHolder.f()` processes the included binding. The sibling bindings (DentalClaimBinding, DialogBinding, CardBinding and others) route the same visibility refresh through `ViewBindings.updateVisibility`. This file is the outlier on the old class. I am switching the import to `app.util.ViewBindings` and pointing both calls at it. The flag check, the set of views and the order stay as they are, and `rootHolder.f()` still runs afterwards.

I assume `ViewBindings.updateVisibility` accepts a TextView and behaves the same as the old helper. That still needs a check, along with whether any other file imports `BindingAdapters` before that class can go away. A test should confirm that `secondValue` and `thirdValue` get their visibility updated only when bit 4 is set. It should also confirm that the included binding is still processed after them.